The single-argument inflate on FragmentTransactionDetailsBinding fetches the default data binding component but throws it away and inflates with null. A configured default component therefore never reaches this binding. This form should honor the default component, matching standard data binding behavior.

Right now the one-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores the result, and passes null as the bindingComponent to the two-argument inflate. The comment and Javadoc describe this as intentional, but the outcome is that any app that sets a default component, such as one supplying binding adapters, gets no component on layouts inflated this way. The lookup is plainly meant to feed the call. The fix is to pass the fetched value straight into inflate(inflater, component), and to update the Javadoc and inline comment so they say the default component is used.

When no default is set, getDefaultComponent() returns null, which is the same as today's behavior. I leave the two-argument form untouched. A test should install a default component, inflate through the one-argument form, and check that the binding receives that component. A second test should confirm that inflation still works when no default is set.